The compose screen view model leaks in-flight network requests. Each new request (posting, scheduling, link previews and similar) overwrites the stored subscription, so when the screen is closed only the most recent one is cancelled and earlier ones keep running and may post results to a dead screen. Separately, some URLs that pass the basic validity check still crash the link preview when they are parsed. Closing the screen should cancel every outstanding request, and an unparseable preview URL should be ignored quietly, like any other invalid input.

Right now `subscription` is a plain nullable property that every request method assigns. The comment on the post path and the doc on `onCleared` both say that only the last stored disposable, plus the mention-search ones, is released. So if a user fires a post and then a preview lookup, clearing the view model disposes only the preview. The post's `doOnTerminate` can still post "PostFinish" afterwards. The view model already has a `compositeDisposable` that `onCleared` probably disposes, since the mention-search disposables go there. Rather than edit every call site, I'll give `subscription` a custom setter that stores the value and also adds any non-null value to `compositeDisposable`. Every existing assignment then registers automatically, and future ones will too. `subscription` still points at the latest request for any code that reads it, and disposing something twice is harmless. The catch is that finished disposables stay in the composite until the view model is cleared. For a single compose screen that is small, so I accept it. I'll update the two comments so they say every stored request is released.

For the preview, `URLUtil.isValidUrl` is only a loose check. `URL(url)` can still throw `MalformedURLException`, and the seven-argument `URI` constructor can throw `URISyntaxException`, so the method can crash. I'll build the URI inside a try and return on any exception. That matches the existing early return, which happens before any loading state and leaves the preview views untouched. It also means no Sentry message is sent for that URL.

Tests should cover two things. First, start two requests, clear the view model, and check that both disposables are disposed. Second, feed `getPreviewLink` a URL that passes `isValidUrl` but fails parsing, and check that it neither throws nor calls the API.